The row-ordering comparator in the bind list adapter never reports two rows as equal. When two rows have the same priority flags and the same sort key, the later one always wins, so comparing a row with itself is not zero and swapping the arguments can give inconsistent answers. Sorting can then misbehave or fail. Equal rows should compare as equal, and ordering should be consistent in both directions.

Right now `compare` calls `isBefore(oa, ob)` once and stores the result in `i`. It gives `oa` the tie-breaker bit when `i` is true and gives `ob` that bit otherwise. When the keys are equal, `isBefore` is probably false both ways, yet `ob` still gets the 1. The method also returns only -1 or 1 and never 0. So `compare(x, x)` is 1, and for two equal rows both `compare(a, b)` and `compare(b, a)` are 1. That breaks the comparator contract. A sort such as TimSort can then order rows unpredictably or reject the comparator outright.

I will compute each side's tie-breaker on its own terms: `isBefore(oa, ob)` for `value1` and `isBefore(ob, oa)` for `value2`. If both are false, the scores match. I will then return 0 when `value1 == value2` and keep -1/1 otherwise. This keeps the current flag weighting and the key tie-breaker. Whether this is fully symmetric depends on `isBefore` being a strict comparison, which I still need to confirm. I will also update the doc comment to say that rows with the same flags and key are equal. Tests should check that comparing a row with itself gives 0, that swapping the arguments flips the sign, and that a list with duplicate rows sorts without error in the documented priority order.